GameActivity has no test coverage for two paths players rely on during play. The first is the payment message from the native side: it updates the gift and bought coin balances, shows the remaining balance, and explains a refusal. The second is gamepad button handling, where single buttons and button combinations open the menu, insert a coin or switch definition. A regression in either would silently cost players coins or leave them without controls. We want tests that pin down what the player sees and what input reaches the game in these cases.

GameActivity takes messages from the native client through MsgFromC and gamepad keys through dispatchKeyEvent. Both have a lot of behaviour that existing tests do not reach. In the other test files I am adding coverage for payment and refusal paths around game detail, the main screen, server selection and start-up. The in-game side is the gap left. I want two tests in GameActivityTest that drive these entry points directly, built on the existing playing(n) helper, lastInput() and waitFor.

For the payment message, I send message type 130 with the payload "0 60 5 10 20 15". The expectations come from what the user sees. The toast reads "投币成功，扣除 5 币，剩余 30 币", UserSettings holds 10 gift coins and 20 bought coins, and mCurrentCoin reads "余额：30 币". I am asserting observable results only, not how each field of the payload is parsed. The first field probably carries the result code, so a second message "3 60 0 0" should produce the pay_no_money string as a toast. The toast is posted asynchronously, so I wait for the exact text rather than asserting right away.

The gamepad test needs a real InputDevice bound to the first pad slot. I make one with ShadowInputDevice.makeInputDeviceNamed, set its mId to 7 through ReflectionHelpers, and put it in GamePadManager.gamePads[0].m_Device so that key events with device id 7 and SOURCE_GAMEPAD map to pad 0. Pressing L2 should send "pad 0 " plus 0x100000 and a trigger value of 255, and releasing it should send the all-zero pad line. Holding R1 and pressing SELECT is the coin combination and should produce "coin 0 5". After R1 is released, a second L2 press is expected to change mDisplayTv's text, which is the definition switch. I still need to check in GameActivity which state makes that press act differently from the first, so that the test describes the real trigger. Finally, L1 should open mLeftTellanorDialog, and wButtons should be back to 0. That last check confirms the combinations do not leave buttons stuck down.

The main edge case is shared static state. GamePadManager.gamePads is static, so a device, buttons or L2 value left behind would leak into later tests. I put the key sequence in try/finally and reset m_Device, wButtons and L2 afterwards. mCurrentCoin is also static on GameActivity. Reading it is fine here, but the test must not assume any coin value carried over from an earlier test.

I test through the public entry points, MsgFromC and dispatchKeyEvent, rather than calling internal handlers. That way the tests pin down the whole path from input to what the player sees and what is sent to the game, and they survive refactoring inside the activity. The wire strings asserted through lastInput() are the contract with the native client, so exact matches are intended there.